On the topic detail screen, the likes page handles a load that ends badly in two places. One is a reply that cannot be parsed. The other is a request that fails and shows the "您的网络不给力～" toast. Both places hold the same hand-copied steps: add the "lv" placeholder entry to the list, refresh the adapter, and tell the detail screen that the likes have loaded. The wanted outcome is one shared path for ending a load. Behaviour stays exactly the same, and the two copies can no longer drift apart.

The response handler in CommunityTopicDetailPraiseActivity has two routes to the same ending. In the parse catch block, and in the failure callback `a(Throwable, int, String)` after the toast, it builds a CommnunitySupportModel with supportId "lv". It appends that to praiseList, passes the list to praiseAdapter.setPraises, and sends the broadcast with actionPrefix plus "action.praise.init". The existing comment says the parse-failure route adds the "lv" model whatever lastId is, so the placeholder is unconditional on both routes. The two copies are identical apart from whitespace. That duplication is the only real problem. It makes it easy for a later edit to change one route but not the other, and then the detail screen might not hear that loading finished.

I will move those steps into a private method on the activity and call it from both places. The toast stays in the failure callback, because only that route shows it. The order of list append, adapter update and broadcast stays as it is. The comment activity has the same pair of copies for its "lv" comment and "action.comment.init", so I will make the same change there to keep the two screens matching. The kick-out receiver cleanup in BaseCommunityFragment gets the same treatment. A test should check three things. A malformed reply and a network failure each append exactly one "lv" entry. Each sends exactly one praise-init broadcast. Only the failure route shows the toast.